Loading a saved moving-average layout fails when the JSON lacks any of the color, stroke width, field id, smoothing or cycles keys. This happens with older or hand-edited layouts, and the whole load aborts instead of applying what is there. A missing key should fall back to its usual default, or for color keep the current one. Layouts that do include these keys should load as before.

In loadLayoutJSON, every key except the stroke pattern is read with rootNode.get(...) and then asText() or asInt(default) is called on the result. When a key is absent, get returns null, so the call throws a NullPointerException before the defaults passed to asInt can ever apply. The defaults are 1 for stroke width and smoothing, 116 for field id, and DEFAULT_CYCLES for cycles. Only the stroke pattern is guarded, and the existing comment admits that.

I could wrap each read in a has() check, as the stroke pattern branch probably does. Switching to path() is simpler. It returns a missing node instead of null, so asInt(default) yields the intended default and asText() yields an empty string. The existing null-or-empty check on color then skips setting colorProperty, which keeps the current color. The stroke pattern branch stays as it is. I also reword the comment so it describes the fallback, and I leave its note about repeated recalculation unchanged. No other files need to change.

A test should load a layout missing each of these keys, expect no exception, and check that the properties hold the defaults and the color is unchanged. A second case should confirm that a complete layout still sets every value from the JSON.